In ConnectivityLiveData, the API-level checks compare Build.VERSION.SDK_INT against bare integers (24 and 23). These magic numbers are easy to misread and don't say which Android release they mean. The checks should name the release they guard, with identical behaviour.

In ConnectivityLiveData, the SDK check decides how network changes are tracked. At 24 or above, it calls registerDefaultNetworkCallback. Below that, it builds a NetworkRequest and adds NET_CAPABILITY_VALIDATED only when the level is 23 or higher. Both thresholds are literal ints, so the reader has to rely on the nearby comments. I'll compare sdkInt against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, and the >= comparisons stay as they are, so the branching does not change at any API level, including the boundary values.

I could add local named constants or a helper for the checks, but the framework's own VERSION_CODES are the standard choice. Other files get the same cleanup: DownloadView replaces its literal status and API checks, and App replaces its literal Flurry log level. No test should need to change. A test could pin down that API 24 takes the default-callback path, API 23 adds the validated capability, and API 22 omits it.